The remote data sources in the comp-ticket / DordeTra feature import Gson under the opaque alias e_2, and some also import TypeToken as a_2. Calls like e_2().toJsonTree(requestBody) are hard to read and search, and a new reader cannot tell they are ordinary Gson serialization. Please drop these aliases so that Gson and TypeToken appear under their real names across the feature's API classes. Request bodies, URLs and null-context handling must stay exactly as they are.

Each method here works the same way. When context is non-null, it turns the request body into a JsonObject with e_2().toJsonTree(requestBody).asJsonObject and wraps it in an ApiRequest2 along with the expected response class. When context is null, nothing is sent and null is returned. This file has four such calls: fetching request info, updateRequestsStatus, updateRequestInfo and getNewCompTicketRequestDetail. The name e_2 is just an import alias for com.google.gson.Gson. It changes nothing at runtime, but it hides what the call does and breaks searches for Gson usage.

The simplest fix is to import com.google.gson.Gson without an alias and write Gson() at each call site. I am not adding a shared Gson instance or a serialization helper, even though every method repeats the same line. That would be a refactor beyond a rename, and the point here is to keep behaviour identical. Each call still builds a fresh default Gson, as it does today.

The same alias appears in the sibling API classes: CompTicketUserDataApi, ProspectTicketApiService, CompTicketEventsApi, CompTicketInboxApi, DordeTraApiService and CompTicketEventDetailsApi. They need the same treatment so the feature stays consistent. CompTicketEventDetailsApi also aliases TypeToken as a_2, which affects its private token subclasses and the postRequest signature, so that becomes TypeToken too. Before finishing, I should search the project for any other e_2 or a_2 aliases. I should also check that no file in this package already defines its own Gson or TypeToken symbol that would clash once the alias goes. Since behaviour does not change, existing tests should pass as they are. A useful check is that the serialized JSON for each request body matches what it produced before, and that a null context still returns null without calling apiHelper.